The wallpaper detail screen does not match the rest of the app after the shared modules were reorganized. The premium flag, the analytics tracker and the loading indicator's dismiss call now live elsewhere or have different names, so the screen should follow them. Worse, the screen keys cached wallpaper files, the "already seen" list and the refresh check by a wallpaper's number, while the image itself is loaded by its id. As a result, downloaded wallpapers are probably not found on disk and get downloaded again. Every per-wallpaper lookup on this screen should use the wallpaper's id consistently.

Right now the activity identifies a `Book` in two different ways. The Glide path loads the image with `book.getId()`. Every other per-wallpaper key uses `book.getNumber()`: the local file from `getFileFromPath`, the path passed to `saveLocalPath` both before and after the `DownloadProgressDialog` download, the value returned for the current item, the entry written into the `MultiProcessPrefs` saved-item string, and the comparison against `needRefresh`. If the download side names files by id, which is probably the case given that the load already uses id, then the `file.exists()` check misses. The user gets a fresh download every time, and `saveLocalPath` may point at a file that does not exist.

The fix I want is to settle on `getId()` for every identity check in this class. I prefer that to moving the Glide load over to `getNumber()`, because id is the value the loading pipeline already trusts and it is probably what other screens and the download dialog use as well. `getId()` returns an int, since it goes straight into `int currentItem`, so the `String.valueOf` wrapping and the `contains` and `equals` comparisons keep their current form. Only the source of the value changes. I need to confirm that `DownloadProgressDialog.download` and whatever fills `needRefresh` key by id too. Otherwise I would just be moving the mismatch somewhere else.

One real edge case is data that already exists. The saved-item preference string and any files cached under number-based names were written with the old key. After this change those entries stop matching. A wallpaper the user has seen may be treated as new once, and files cached by number become orphans. That seems acceptable for a cache, but I should check whether anything cleans up that directory, and whether numbers and ids could ever collide and produce a false match against old entries.

The other changes follow the reorganized shared code. The premium check that sets `isInstalled` moves from `GlobalFlags` to `AdConfig.isPremium()`. `EventTracker` is now imported from the analytics package under display/hdr instead of the old stats package. The progress indicator no longer has `stop()` and now dismisses with `hide()`. That call appears in the handler for message 2, in the teardown path guarded by `isShowing()`, and in the dialog's close listener, so I change all three. The handler still returns false and the null check in teardown stays as it is.

Other files move along with these: the classes that provide `AdConfig`, the relocated `EventTracker`, and the progress bar type with `hide()`. Any other caller still using `GlobalFlags.isPremium()` or `stop()` needs the same treatment, or the build breaks. I should also search for other `getNumber()` uses that feed file paths or the same preference key, so that writers and readers agree.

For tests, I want to pin down these behaviours. When a file named after the book's id already exists, setting the wallpaper uses it directly and skips the download dialog. After a successful download, the saved local path is the id-based file. The current-item accessor returns the id as a string. The refresh check returns true when `needRefresh` holds that id and false when it holds only the number. I also want a lightweight check that dismissing the preview dialog, and tearing down while loading is visible, both hide the progress indicator.